The ContentSyncer constructors and one of its fields have misleading names. The metadata store arrives as "blocks", the manifest fetcher as "f", the block verifier as "agent", and the block hasher as "store". The field that holds the verifier is called "handle". Anyone reading the constructors, or the cancel and close paths, has to cross-check types to see what each thing is. Worse, a "store" that is really a hasher invites mistakes when wiring. Please give these parameters and the field names that match their types. Behaviour and the public constructor signatures, apart from parameter names, must stay the same.

ContentSyncer has three constructors that chain into each other. The shortest one passes null for the logger. The middle one adds DEFAULT_FREE_SPACE_PROBE. The full one stores the ContentMetadataStore both as source and wrapped in a FileVerifier as ledger. It keeps the BlockVerifier in a field named handle, builds a ContentSyncer2 from the verifier, the hasher, the logger and cancelled::get, and keeps the fetcher and the probe. Later, cancel() calls handle.releaseResources() and close() calls handle.close(). The names are the trouble. "store" holds a BlockHasher while "blocks" holds the metadata store, so the names point the wrong way. "agent" and "handle" say nothing about verification.

The fix is a pure rename. I rename the parameters in all three constructors to metadataStore, fetcher, verifier and hasher, and rename the field handle to verifier. That lets the assignment read this.verifier = verifier. The fetcher parameter also shadows the field, so the assignment becomes this.fetcher = fetcher. That is fine because the assignment uses this. I am not renaming source, ledger or blockSyncer. Their names are vague too, but they are used across a large body of the class. Expanding the scope would turn a clear rename into a noisy one. It can be done separately if wanted.

Parameter order and types stay exactly as they are. Java callers bind by position, so renaming parameters cannot break call sites. The field is private, so renaming it only touches this file. I still need to find every use of handle within the class, beyond cancel() and close(). I will search the whole file rather than trust my memory. Any leftover reference would fail compilation, so the compiler is a reliable check. A reflective test or configuration that names the field "handle" as a string would not be caught that way, so that still needs a look.

Tests should show that nothing changed. cancel() should still set the cancelled flag, call releaseResources on the verifier passed in, and interrupt active threads. close() should still call close on that same verifier. The constructor with the null logger and default probe should still build a working instance.